When a reply to a comment arrives on the house detail screen, it is slotted into the comment list from a separate background thread. That thread can run while the main thread is also reading or rebuilding the same list. Replies should be added in order with other list work, so the list is never touched from two threads at once.

Today, event case 9 reads a commentId from the intent. It then starts a new Thread that searches the comment list and inserts the reply first in the replies of the first matching comment. After that it sends message 1 to refresh. The list and the adapter behind it are probably also read and replaced on the main thread, for example by a page load or the refresh itself. Nothing coordinates the two threads, so the search can see a half-changed list, or the insert can race with a redraw.

The simplest fix is to keep the Runnable as it is and hand it to mHandler.post instead of a Thread. It then runs on the main thread, after whatever is already queued there. That ordering is worth noting in the comment. Adding a lock would be more invasive, and it still would not protect adapter reads. The search is a linear scan, so running it on the main thread should be cheap. The early return when commentId is missing stays the same. A test should deliver a reply event while list updates are pending and check that the reply lands under the right comment.